The C/C++ content-assist tests and the CicsExample harness build the LPEX text viewer in several places, and not all in the same way. Some start from the editor's selection provider, others from the configured source viewer. They should all build the viewer once, consistently, so that proposals are computed and applied against the same viewer.

Today CppAssistTest applies a proposal through a LpexSourceViewerWrapper2 built by casting editor.getSelectionProvider() to LpexSourceViewer. RemoteCEditorTest and two spots in CicsExample's main do the same. In contrast, assistCpp wraps TPFSourceViewerConfiguration.getSourceViewer(lpex) instead. So the proposals come from one wrapper over the configured viewer, while apply runs on another wrapper taken from a different source. That only works if those two objects happen to be the same, and the pattern is copy-pasted everywhere. I'd rather have one static helper in CicsExample, lpexViewer(TPFEditor), that wraps the configured source viewer. Each call site then uses it.

The test then drops its LpexSourceViewerWrapper2 import and calls CicsExample.lpexViewer(editor) when applying. A new wrapper per call is fine because the wrapper only delegates. The existing assertion still needs to pass: element 4 reads "  EXEC CICS READ LENGTH(  )INTO(rec) ;" and the cursor is checked after it.